In RenWuActivity, and in the other shop activities, the list adapters choose their load animation with a bare number (2). A reader can't tell which animation that means. It also breaks silently if the library's numbering ever changes. The calls should name the animation they want, scale-in, and behave as they do now.

RenWuActivity calls openLoadAnimation(2) on mIndexAdapter twice. One call comes before the load-more listener is set, and the other comes after it, just before the adapter goes onto mRecyclerView. The 2 is a magic number that stands for one of BaseQuickAdapter's built-in animation types. I believe 2 is SCALEIN in this library, so using the named constant BaseQuickAdapter.SCALEIN keeps the behaviour and makes it readable. That mapping still needs a check against the library version in use. If SCALEIN is not 2, the animation changes without any error. The second call is redundant, but I'm leaving it in so this stays a pure rename.

This file already refers to BaseQuickAdapter.RequestLoadMoreListener, so the class is probably imported here already. Other files that now use the constant for the first time need the import. ShopCartJieSuanActivity, WodeDingDanActivity and ShopActivity all get it. The same replacement goes into every activity that passes the literal. There is nothing to unit-test. A build and a quick look at the list animating in should confirm it still scales in.